The device manager's single-argument callbacks still depend on the old measure parser and on the UI session object to read files. Those dependencies are moving, so the callbacks that fetch the last measurement and open a saved file need to use the current shared parsing code instead. Fetching the last measurement and opening a file should behave as they do today, and the sibling callback classes should follow the same conventions.

Today ActionLambda implements kotlin.jvm.functions.Function1 directly and switches on caseIndex. The last-measure case sends GET_MEASURE_LAST through the instrument facade, encodes the report, and hands it to MeasureParser.parseLastMeasure inside runCatching. A failure is logged and the case returns null. Case 23 casts its argument to File and delegates to owner.sessionForUi.readFile. Both calls now point at code that is being reorganised. The last-measure parser lives in app.callback.SharedUtils as parseMeasureLast, and file reading belongs with the report parser, not with the UI session.

I import SharedUtils under the alias MeasureParser. That keeps the call site readable and matches what SessionLambda does, so the two classes stay consistent. Renaming every reference to SharedUtils would work too, but it adds churn for no gain. Case 23 calls EclerkFileParser.parseFile directly, so this callback stops going through sessionForUi. I still need to check that parseFile returns what the callers of case 23 expect and that it fails the same way. I also switch the supertype to the plain function type (Any?) -> Any?. In Kotlin that is the same interface, and ThunkLambda and SessionLambda get the same treatment.

The casts stay as they are, so a wrong argument still throws ClassCastException. The runCatching wrapper still turns a failed command or parse into a logged null. Tests should cover three things. The last-measure case should return parsed samples on a good reply, and should return null and log when sending or parsing throws. Case 23 should give the parsed content of a given file.